The topic draft message class does not build against the standard protobuf nano runtime. Its serialization, size and parsing code calls short, unclear method names on the coded input and output buffers that the library does not provide. Its overrides of the read and write entry points also do not declare the I/O exception that the library's own methods throw. I want the class to compile and behave as an ordinary nano message: drafts, including their repeated attachments and timestamps, should serialize, size and parse correctly, so that draft saving and loading work like the sibling message classes.

The class already follows the usual nano message shape. It has `mergeFrom` delegating to `readFrom`, `writeTo` that writes each field only when it differs from its default, `computeSerializedSize` that mirrors `writeTo`, and a tag-switch parser. Some calls already use the library's real names, such as `readString`, `readMessage` and `computeStringSize`. The numeric and message fields, though, go through `output.a`, `output.b`, `CodedOutputByteBufferNano.c` and `.d`, and `input.a`, `input.e` and `input.f`. Those names don't match the nano API, so the class can't compile against it. On top of that, `writeTo` declares only `OutOfSpaceException`, and `mergeFrom` and `readFrom` declare nothing, while the buffer methods they call throw `IOException`.

To map each call I have to go by argument type and wire tag, not by letter, because the same letter covers different overloads. On output, `a` with an int value is `writeInt32` for `type`, `status` and `version`. `a` with a `TForumAttachment` is `writeMessage` for field 7. `b` with a long is `writeInt64` for `topicId`, `draftId`, `createTime` and `updateTime`. In sizing, `c` with an int is `computeInt32Size`, `c` with a message is `computeMessageSize`, and `d` is `computeInt64Size`. On input, `a()` is `readTag`, `f()` is `readInt32` and `e()` is `readInt64`. The tags confirm this: 8, 16, 24, 32, 64, 72 and 80 are varint keys for fields 1–4 and 8–10, and 58 is the length-delimited key for field 7. The bare `input.a()` inside the attachment-growing loop, called right after `readMessage`, consumes the next field-7 tag, so it is `readTag` too.

For the exceptions I'll widen the signatures rather than catch anything. `writeTo` should declare `IOException`, which also covers `OutOfSpaceException`. `mergeFrom` and `readFrom` should declare it as well. Catching inside `readFrom` and returning a partial message would hide truncated or malformed input from callers, and it would diverge from what `MessageNano` expects. I also considered a thin adapter that keeps the letter names, but that would keep the unclear names spread across every message class. Calling the library directly is simpler. I need `java.io.IOException` imported.

Behaviour should stay identical. I'm not touching the default checks, the field order, the `super.writeTo` and `super.computeSerializedSize` calls, or the `WireFormatNano.parseUnknownField` fallback. Only method names and throws clauses change. For the attachment array, the existing logic that grows by one element per tag and handles the last element after the loop stays as it is. Null attachment entries are still skipped in both writing and sizing, so the two stay consistent.

Other message classes in the package have the same problem and are being converted alongside this one, for example `TTopicQuestionInfo` and `TGetPGCDetailPageRsp`. `TForumNormalFeed` goes further and renames its own `a` override to `writeTo` and its `n` field to `cachedSize`. Callers of `mergeFrom` or `readFrom` on this class will now see a checked exception, so any call site that doesn't already handle `IOException` probably needs a look. Most likely they go through `MessageNano.mergeFrom(msg, bytes)`, which already declares a protobuf exception.

A test should round-trip a fully populated draft with several attachments and check that every field comes back equal. It should also check that `getSerializedSize()` equals the byte count written, and that an all-default draft encodes to zero bytes. It should cover the 64-bit fields with values above the int range to pin down the int64 mapping, and a negative `type` or `status` to confirm int32 varint handling. Parsing bytes that contain an unknown field should still succeed. A truncated buffer should surface an `IOException` instead of silently returning a partial draft.